Several names in the Google Drive sync screen say something other than what they hold, which makes the code hard to follow. In the action bar sizing, the variable called cancelParams belongs to the done button and doneParams to the cancel button, and a comment is needed just to explain that. The rename dialog callback's third parameter, the selection helper's flag and a layout-params local are also misleading. The names should match what each value really is, so readers stop tripping over them. Behaviour, layout and sorting must stay exactly as they are.

Today the action bar sizing code reads two dimensions, cancelWidht and doneWidth. It deliberately gives the cancel width to mCustomActionbarDoneBtn and the done width to mCustomActionbarCancelBtn. The local holding the done button's LinearLayout.LayoutParams is named cancelParams, and the one for the cancel button is named doneParams. A comment line exists only to say that the local names follow the dimensions, not the views. That is backwards from how anyone reads it. I want each params variable named after the view it came from: doneParams for the done button and cancelParams for the cancel button. That makes the extra comment unnecessary. The other comment, which says the done view takes the cancel width, still has to stay, because the crossed widths are intended.

The crossed widths must survive exactly. I must not "fix" the swap while renaming. The done button still gets cancelWidht and the cancel button still gets doneWidth. A test or visual check of the action bar should confirm both button widths are unchanged. The misspelled cancelWidht is a separate name, and I leave it alone here.

In the rename dialog listener, the third parameter of onRenameCompletion is named bIsFolder. It probably carries an overwrite decision rather than a folder flag, so bOverwrite fits better. I still need to check the declaration in GoogleDriveSyncRenameDialog.OnTextInputDialogListener and the place where the dialog calls it to be sure. Java does not require an overriding method's parameter name to match the interface, so this compiles either way. I also have to check the body of this override for any remaining use of the old name, because a leftover reference would break the build.

setSelectModeDownList takes a boolean called netCheck. It has nothing to do with the network: it decides whether the item is added to mSelectModeDownListItem. The duplicate check is inside that branch, and I don't touch it. isChecked states what the flag means. Its callers pass the value by position, so they don't change. In configureSettingSyncAccountLayout, the local AccountSamsungDownloadLayoutParams breaks local naming conventions and says nothing about mFullscreenBackgroundLayoutCenter. centerLayoutParams does. The margins assigned from the left and right fields stay as they are.

The same cleanup reaches other classes. In GoogleDriveSyncManager, performConnect has a parameter whose name is identical to its type, OnGoogleSyncProgressUpdateListener. It gets a lower-case initial, and the assignment to mOnSyncProgressUpdateListener must follow it. performImport's hashMap parameter is actually an ArrayList of File, so it becomes listFiles. TimeAscCompare is documented as putting later modified dates first, which is descending, so it becomes TimeDescCompare. Its use in sortFiles is updated, but the comparator body does not change. Before finishing, I should search the project for any other reference to TimeAscCompare. In GoogleDriveListView, the drag loop's localView becomes childView, since it holds getChildAt results.

None of this should alter behaviour, so there is no new logic to test. The checks that matter are that everything compiles, especially the override and any external use of the comparator. The action bar buttons should keep their swapped widths and the center layout its margins. Selecting and deselecting items should still add and remove entries without duplicates, and drive listings should still come out newest first.